The app still talks to the carpool service, the share link base and the help pages over plain http, in both the release and debug address sets. These should use https so requests reach the service's https endpoints and pages load without mixed-scheme problems.

WEBDefine holds the fixed addresses: URL and URL2 for the API and the per-item link, HELP_URL for the help pages, and Debug_URL and Debug_URL2 for debug builds. All five currently begin with http. Only the scheme is wrong; hosts and paths stay as they are. So I change the scheme on each constant rather than building addresses from a separate scheme string, because every other caller keeps reading the same fields. VER stays at "3.06". The static block that honours -Dcarpool.url for a server on this machine should keep allowing a plain http local address. I still need to check that it overrides these fields after they are set and does not assume http.

WebProc's WebTask currently reads the shared url field while it is running in the background. I want each task to keep the address it had when it was created, in a new mUrl field, so that a later change to url does not affect a request that is already queued. Other places that build links from URL2 or HELP_URL, such as concatenating an idx, probably need a look to confirm none of them hard-codes http. A test should check that every default constant starts with https and that the -Dcarpool.url override still wins.